The team detail screen no longer builds against the shared match and league components. Their parameter names have changed, but the fixture list, league table, next-match and last-matches views still call them with the old names. The fixture list should compile again and work as before. Each fixture row should also show how many red cards each side received, so a user can see at a glance when a team finished short-handed. The winner should come from the match's own rule for deciding it rather than a raw field. This matters because the screen is a main entry point for team information.

The fixture view builds one row per match, and every call still uses the old argument names. LeagueTitle gets leagueName. TeamMatchLineItem gets matchId, homeTeam, awayTeam, homeTeamOptaId, awayTeamOptaId, matchIndex, date, isPlaying and isPlayed. The string helpers getDate and getScoreText get finishedText, halfTimeText, postponedText, cancelledText and penaltiesText. The shared components and the match model now use other names, and the sibling views (TeamLeagueTableView, TeamNextMatchView, LastMatchesView, TabItemsBuilder, TeamDetailScreen) are being moved to them at the same time. So the cause is a signature mismatch, not a logic fault. The fix is to use the new names here as well: name, id, team1, team2, homeId, awayId, index, time, isLive, isCompleted, ftText, htText, postPoneText, canceledText and penText.

I could add aliases or overloads to the components so the old names keep working. That would leave two vocabularies in a codebase that is already converging on one. Every other call site is moving, so I rename here and keep no compatibility layer.

Two types have to line up. TeamMatchLineItem takes teamId as a non-null string, but the value here can be null, so I pass teamId ?: "". With an empty id no row will match the viewed team, which is acceptable for a missing id. The component also now takes homeRedCardCount and awayRedCardCount. I compute each one by counting entries in match.card whose teamId equals that side's opta_id and whose type is CardType2.redCard, with 0 when the card list is null. The side's opta_id comes from teams.getOrNull, just as homeId and awayId do, so a short teams list cannot throw. When a team is absent, though, the comparison is against null. I should check whether card entries can carry a null teamId, because such entries would then be counted. The winner now comes from match.getWinnerId() instead of the winnerId field, probably so the winner is derived from scores in one place. isCompleted still requires both MatchStatus.Played and a non-null periodScores, and isFixture keeps its status check. The new CardType2 import is needed.

Other work still needs a look. The remaining callers of getDate, getScoreText and LeagueTitle elsewhere in the project need checking, and getWinnerId's behaviour for draws and unplayed matches needs confirming so that rows do not highlight a wrong winner.

Tests should pin down a few cases. The red-card counts should be per side: two reds for the home team and none for the away team must show 2 and 0. Yellow cards must be ignored, and a null card list must give 0 for both sides. A match that is Played but has no periodScores should still not count as completed. When teamId is null, the row should render and highlight no team.